On the EndLevel screen, calling the dispatchEvent procedure with a component, its name, an event name and an argument array is rejected as a wrong-type call. The same happens when process-exception is given an error. Both should accept the arguments the runtime passes and run normally.

In the frame's argument matching, the four-argument case 13 for dispatchEvent demands an EndLevel first, then a Component, a String and a String. That is the wrong shape, because dispatchEvent is called with a Component, a component name String, an event name String and an Object[] of event arguments. The one-argument case 12 for process-exception demands an EndLevel, but it receives a Throwable. So any real call fails at the first check with -786431. I keep the positional return codes and store each value only after its check passes. I only fix the instanceof types rather than loosening them to Object, so bad calls still report the right argument position.

The Levels and PlayLevel frames probably have the same mistake and get the same fix. My tests call dispatchEvent.applyN on a button click or a timer tick and check that it returns TRUE and that the expected next screen opens or the time label counts down. They also pass a YailRuntimeError to process-exception and assert the exact alert text. Play.Steps must allow Throwable, since applyN throws it.